Several activities carry misspelled identifiers that make the code harder to read and search. In the transfer-out screen, the worker method is named dealUpadate, the success message code is TANSFER_OUT_SUCCESS, and a comment repeats the dealUpadate spelling. The transfer-in screen has the same misspellings, and two fund-refresh tasks use "FOUNDS" for "funds". I want these names spelled correctly wherever they appear, with no change in behaviour. Someone grepping for "transfer" or "update" should find them, and the typos should not keep spreading by copy and paste.

In the transfer-out activity, execute casts its argument to TransferOutRequest and hands it to dealUpadate. That method fills in the password and the other request fields, calls Business.getRollOut, and posts the Response to mHandler with what set to TANSFER_OUT_SUCCESS, which is 0x00. The handler's switch matches that constant and calls updateResult. The failure path posts what -1. A comment near the request setup also names dealUpadate. The problem is only the spelling. Nothing behaves wrongly.

I'm renaming dealUpadate to dealUpdate and TANSFER_OUT_SUCCESS to TRANSFER_OUT_SUCCESS, and fixing the comment so it names the right method. The method is private and the constant is private static final, so the uses inside this class are probably all there is, but I'll still grep the project to be sure. The constant's value stays 0x00, so the message code the handler switches on doesn't change. The -1 case and updateResult also stay as they are. I'm doing a plain rename rather than merging the transfer-in and transfer-out logic. The two files look nearly identical, but sharing the code would be a behavioural refactor and doesn't belong in a typo fix.

The same typos exist elsewhere, so I'm fixing them together for consistency. In the transfer-in activity, TANSFER_IN_SUCCESS becomes TRANSFER_IN_SUCCESS at the UICore.eventTask call, the handler case and the sendMessage call, and its dealUpadate becomes dealUpdate. In the two UpdateFunds tasks, MAX_UPDATE_FOUNDS_COUNT becomes MAX_UPDATE_FUNDS_COUNT, including in the javadoc, and the value 5 stays. A successful compile is the main check. A quick manual transfer-out and transfer-in should still show their result dialogs.